The group member list screen ignores every incoming message, so member data that arrives for a default group never reaches the list. It should pick up those answers, but only for the group on screen, without consuming messages that other parts of the app may also need.

Today the activity never registers for any messages, and handleMessage simply returns false, so nothing reaches the view model. For a default group, onResume-style setup only calls dropGroupCache(groupId), which resets cached data but gives nothing a chance to receive the fresh answer. I want the view model to own the set of message ids it cares about as a handlers map. The activity then registers exactly its keys in onCreate, before setContentView, and forwards handleMessage to it. That keeps the list of ids in one place rather than repeating it in the activity.

The view model's handleMessage should still return false, so the message stays unconsumed for other listeners. A members answer can arrive for another group, so the view model must know which group is current. For the default-group branch I call obtainGroupInfo(groupId) before dropGroupCache, so groupInfo is set by the time an answer comes in. The non-default branch probably needs the same check.

A test should pin down three things. An answer for the shown group updates the list. One for another group is ignored. And handleMessage returns false.